The event-subject class in the scratch core event package is called `h_2`. That name says nothing about what the class does, and it is used all over the codebase, in settings, view models, presenters, caches, paged resources and adapters. It should have a clear, descriptive name that every caller uses, so readers can tell at a glance that these fields are observable subjects that emit events.

Today `SettingsManagerImpl` keeps four subjects: locale, video quality, notification and analytics. It types them as `h_2` and builds each with `new h_2(true)`. The other users look the same. `BaseViewModel`, `Transaction2`, `ReusableFieldsTransaction`, `ModelCacheImpl`, `ForwardPagedResource` and the Kotlin `VideoListAdapter` all construct or accept `h_2` with a boolean flag. Some of them also call `notifyEvent` or `getLastResult` on it. The name is unclear. Since the class is a subject that emits events, I'm renaming it to `EventSubject` and leaving its package and its one-boolean constructor alone.

I could add a subclass or alias with the new name and leave `h_2` where it is. But that would keep two names in circulation, and the old one would keep spreading. A straight rename is cleaner, because every reference has to change together or the build fails. That covers imports, field types, constructor parameters, fully qualified uses such as the ones in `TicketsListPresenter` and `ForwardPagedResource`, casts like the one in `Transaction2.apply`, and Kotlin generic uses like `EventSubject<Int?>`. In this file only the import, the field types and the constructor calls change. The `true` flags and the rest of the file stay the same. No new test is needed. The existing compile and test runs should show nothing changed, and a project-wide search should find no remaining `h_2` references.